PromoActivity depends on cryptic single-letter library names: it extends a base class called `u`, opens the promo link through `a4`, and shows its snackbar with `M()`. These names are unreadable and break whenever the library build changes. The screen should use the standard AndroidX activity, Custom Tabs and Snackbar APIs by their public names, as the other activities are being moved to, with no change in behaviour.

PromoActivity currently extends `u` and calls two obscure APIs. It opens the promo URI with `new a4.a().a().a(this, uri)`. The press-back-again hint calls `Snackbar.make(...).M()`. Going by the call shapes, these map to AppCompatActivity, the CustomTabsIntent builder-build-launchUrl chain, and Snackbar.show(). That matches how CallVideoActivity and SettingActivity are moving from `u`/`t`/`pc`/`gd` to AppCompatActivity, AlertDialog, ActivityCompat and ContextCompat. I'll do it the same way, with direct public APIs and no wrapper. A helper would only add another name to learn.

The behaviour should stay as it is. The launch stays inside its existing try/catch, so a bad promo value or a missing handler is only logged and the screen stays open. The back-press flag and its 2100 ms reset are untouched. The other `defpackage` imports, such as `ah5` and the ad helpers, stay for now. The project probably needs the androidx.browser dependency declared, and that still needs a check. A manual test should confirm that tapping the promo opens a Custom Tab and that a single back press shows the snackbar.